The map on PeerConnectionClient that holds remote audio tracks keyed by track id is called `settings`. The name hides what it stores, so code that looks up or changes remote audio tracks is hard to read. The field and the code that uses it should say plainly that they work on remote audio tracks.

PeerConnectionClient has a HashMap<String, AudioTrack> named `settings`. PeerConnectionObserver fills it in onTrackInner, where its own log line already calls it mRemoteAudioTracks. SetRemoteAudioVolumeRunnable and EnableRemoteAudioTrackRunnable walk its entries to find a matching track id. The name suggests configuration, not tracks, so I am renaming the field to `remoteAudioTracks`. I am also renaming the loop variable `settingsEntry` to `trackEntry` and updating the class comments that mention "settings". I could instead add a comment on the field, but every call site would still read `client.settings`, so renaming is the real fix.

The lookup logic stays exactly as it is. The volume runnable still takes the first id that trackMatcher accepts, in whatever order the HashMap iterates. The enable runnable keeps its pattern and split check. I still need to search the project for any other reader of `settings` so the build does not break. There is no behaviour to pin down with a new test; existing tests only need to compile against the new name.